The transactions-details row binding tints its icon and label by passing raw numeric resource IDs to getColorFromResource. Those integers are opaque, so a reader cannot tell which colors are meant. They also break silently if resource IDs are renumbered. The binding should refer to its colors by name, with black when enabled and medium gray when disabled, and keep the current behavior.

In executeBindings, LayoutDssDetailsTransactionsDetailsUnitBindingImpl unboxes the enabled value into safeUnbox. It then resolves two colors, i for ivTransactionsDetailsItem and i2 for tvTransactionsDetailsItem. Both use 2131099688 when enabled and 2131099855 when not. Neighboring bindings already show what these literals stand for. ListItemClaimShiftBindingImpl picks gray_med against black using the same pair, so 2131099688 is R.color.black and 2131099855 is R.color.gray_med. Hard-coded IDs are fragile because any change to the resource table can point them at the wrong color with no compile error. Named references fail loudly if a resource goes away.

The fix is to import com.galtanix.R and replace each literal with R.color.black or R.color.gray_med. I could add local constants instead, but that would just move the opaque numbers somewhere else. The if/else structure and the dirty-bit handling stay exactly as they are. The same cleanup is probably needed in the other binding impls that use literal color, layout and id values. A test should check that with enabled true both views take the black color, and with enabled false or null both take gray_med.